The Settings tab still shows a "Disclaimer" dialog (J31) to anyone who has not yet pressed "Okay". It interrupts the first visit to Settings and is no longer wanted there, so it should go away completely and Settings should open straight to its list. The tests for the Settings links and the reminder switch should stop depending on that dialog. Right now every launch has to pre-mark the disclaimer as seen, and one test exists only to check it. The reminder test should also keep working reliably once that setup step is gone.

Right now SettingsScreen gets a CurrencyViewModel through koinViewModel and renders DisclaimerDialog from options.openDisclaimerDialog. When the user confirms, it dispatches clearOpenDisclaimerDialog, which stores the flag as false. In the test class, launch takes a disclaimerSeen parameter that defaults to true. In that case it blocking-writes openDisclaimerDialogKey = false right after ActivityScenario.launch, so the dialog doesn't cover the links. theDisclaimerShowsUntilOkay checks that the dialog appears, that Okay dismisses it and stores false, and that a second start does not show it again. I'm taking the dialog call and its now-unused imports out of SettingsScreen. Whether the preference key, the clear function and DisclaimerDialog itself are still used anywhere else needs checking before I delete them. The narrower route is to stop rendering the dialog and leave stored state alone.

With the dialog gone, launch no longer needs the parameter or the pre-write, so it becomes a plain launch followed by advance(). theDisclaimerShowsUntilOkay goes away, and the class doc should describe J24, the profile picture (J25) and the reminder switch (J26) instead of J31. The test for turning the reminder switch off used to call launch() and only then runBlocking-write reminderActiveKey = true. That write happened while the app was still starting with the main clock's autoAdvance turned off. A blocking write at that moment can probably wait forever, because the repository may be waiting on startup work that never runs until the clock moves. I'll store reminderActiveKey before launch() and add a short comment saying why.

After that, the reminder test should still find the AlarmBroadcastReceiver alarm within its polling loop (up to 50 rounds of advance(400)), and turning the switch off should still cancel it. None of the remaining tests should have to write anything about the disclaimer to reach the Settings list.